LabelTextLayout and its sibling widgets refer to resources through imports of nested classes such as R$id and R$layout, and the source does not build as written. The task is for these widgets to reach their layout and view ids through the module's ordinary R class, so the code compiles and reads normally.

Right now initView inflates space_payment_label_text into the layout itself and looks up the content view through R$layout and R$id, which are imported as separate top-level classes from com.vivo.unifiedpayment. Source code cannot name those classes. The generated inner classes are reached as R.layout and R.id, so the fix is to import com.vivo.unifiedpayment.R and qualify through it. The resource names stay the same. The comment that warns about R$id.content also needs to say R.id.content. I could have fully qualified each reference instead, the way one forum view holder does, but a single import keeps this small widget cleaner.

The same pattern shows up in UnableLabelTextLayout, MarketingTextLayout, OfficialLabelTextLayout, and in the core and forum modules. Each of those uses its own module's R, so every file needs its own import or fully qualified references, as the long-pic forum view holder uses. There is no behavior to test beyond a compile check, plus confirming that setLabelText still finds content after inflation.